In the screen for creating or modifying a morbidity record, typing in the free-text fields (cause, before, during, after) is not registered as a change. The screen keeps a flag for whether the user has unsaved edits, but text edits never set it. A user who only edits text can leave without being warned, or without the save being treated as needed. Text edits should count as changes. Filling in an existing record when the screen opens should not count.

The fragment already has a `dataChanged` field, commented as tracking whether the data has changed. Presumably it is set by tag selection or other pickers and read when the user leaves or saves; I still need to check how it is consumed. The four `ScrollEditText` fields, `mEtCause`, `mEtBefore`, `mEtDuring` and `mEtAfter`, have no listener that touches the flag, so pure text edits go unnoticed.

I'll attach a `TextWatcher` to each field through a small private helper. Its `afterTextChanged` sets `dataChanged = true`, and the other two callbacks stay empty. I'd rather not compare the current text against the originally loaded values at save time. That would mean keeping snapshots of every field, and it wouldn't match how the other inputs already mark the flag.

The catch is ordering. `initData` fills the fields programmatically from `logDto`, via `fillExtraTexts()` and possibly other setters, so listeners registered first will fire during that population. I want them registered at the top of `initData`, before the early return when there are no arguments. A blank new record then still tracks edits. After `fillExtraTexts()` I reset `dataChanged` to false, so loading a record doesn't look like a user edit. The dictionary preselection that runs after the reset should be checked to confirm it doesn't set the flag through a click path.

A test should open an existing record and assert the flag is false after load. Typing in any of the four fields should make it true, and an empty new record should also become dirty on typing.